Several job test classes each carry their own private login helper. RideJobsTest, ServiceJobsTest and MapListMessageJobsTest all open the login screen, sync, tap login for the first driver with PIN "12345", and wait for ActMain and the signal service. They differ only in which sync options (street sounds, route files) they pass. The shared test runner already has a login-the-first-driver helper, but it always syncs with nothing extra, so these classes cannot use it. The copies should go, with every test logging in through one shared path that still lets a test ask for street sounds and route files.

Today AppRun.loginFirstDriver() opens ActLogin, calls sync(login, false, false, false), taps login with "12345", waits up to 20000 ms for ActMain and the service, and returns the top ActMain. RideJobsTest has a private login(ulice, rute) that does exactly this, except that it forwards ulice as the first sync flag and rute as the fourth. MapListMessageJobsTest's login(rute) does the same with ulice fixed to false. ServiceJobsTest's login() is a word-for-word copy of loginFirstDriver. So there are three copies of one sequence, and they drift apart only because the shared helper takes no parameters.

The simplest fix is to give AppRun an overload loginFirstDriver(boolean ulice, boolean rute) that calls sync(login, ulice, false, rute). The no-argument version then delegates with (false, false), so existing callers behave the same. I keep the third sync flag fixed at false because no copy ever varies it. Adding a parameter for it now would only be speculation. I also prefer an overload to changing the existing signature, because other callers of the no-argument form probably exist and should keep working untouched.

Next the call sites change. In RideJobsTest, login(true, true), login(false, false) and login(false, true) become run.loginFirstDriver with the same pair of arguments, and the private helper and its javadoc are deleted. In MapListMessageJobsTest, login(true) maps to loginFirstDriver(false, true) and login(false) maps to (false, false). I have to be careful with the argument order here: the old single boolean was rute, which is the second parameter now, not the first. The messages test keeps its "no route files: no map" comment. In ServiceJobsTest, login() simply becomes loginFirstDriver(). After the edits, each class may be left with an unused ActLogin import, which is worth a check.

No new test is needed. The existing job tests are the check. rideOffer_acceptDeclineTimeout_offeredOnce still needs street sounds synced for its media-player capture. The map tests still need route files for the map to appear within their waits. messagesWarningsAndPanic must still run without route files so that no map is drawn. If any argument were swapped, those waits or assertions should fail, so running all three classes shows whether the mapping was done correctly.